The DrateRex autotest fragment no longer builds against the current androidx Fragment API and the reorganised autotest packages. Its lifecycle hooks and argument and activity accessors use short names that match nothing in Fragment, so the overrides do not fire and the calls do not resolve. It also still calls the old asset helper, list accessors and version enum. The fragment should compile again and behave as before: read its arguments, load the Sigma or versioned definitions, restore expanded groups, and build the test code. This matters because the autotest editor and the check screen depend on it.

The fragment extends Fragment, but its overrides have names such as V0, z0, a1, b1 and c1. It reads arguments through t(), reaches the host through p(), and finds its root view through k0(). The factory sets arguments through company.P1(args). These names correspond to nothing in the androidx Fragment API, and it is unclear what they were meant to be. Either the methods fail to compile or they override nothing. In both cases onResume never opens the database and never loads the definitions. The sibling DrateRexFragment is being moved onto the standard names in the same way, so this class should follow it.

I can recover the real hooks from what each body does. V0 runs cleanup, and the comment says the database is null if a1 never ran, so V0 is onPause and a1 is onResume. z0 takes savedInstanceState and restores state, so it is onActivityCreated. b1 takes outState and calls saveState, so it is onSaveInstanceState. c1 only calls super, and it is onStart. The factory should call f.setArguments(args). t(), p() and k0() become getArguments(), getActivity() and getView(). The comment about a1 still names the old hook, and I should fix it while I am there.

The autotest packages have also moved. The asset helpers (getProductName, openSigmaAsset, openSigmaWeldingAsset, openDefinitionAsset) now live on app.autotest.AutotestUtils. I will call that class fully qualified, because this file already imports autotest2.AutotestUtils, and a second import with the same simple name would clash. Since those helpers no longer live there, the autotest.AutotestAssets import goes away. The definitions container now exposes getTables() in place of getList(). The enum is VersionedPayloadParser.VersionType, not QrCodeVersion. TableDefinition builds its code through toRecordString() in place of toTestCode(). DrateRexFragment already uses AsyncCaller.execute2, so loadAutotests should use it too. I still need to confirm that execute2 keeps the same onSuccess and onFailure callback contract.

Several collections now probably come back as raw List: parsed.definitions, TableDefinition.getValues() and values, and ParameterDefinition.getValues(). The enhanced for loops and the copyFieldValues calls need explicit casts to List<TableDefinition>, List<ParameterDefinition> and List<ValueDefinition>. This is an unchecked cast and not a real type change. It is cheaper than making those model classes generic across every caller, and it matches the casts already used on groups and newList.

Behaviour must not change. instrumentModel still defaults to 86, welding to false, fw to 0.0, and index to 0. A firmware version above 0.0 still selects QRCODE_VER33 and anything else QRCODE_VER3. Case 22 still branches on welding. instrumentTitle is static and still has to be set before setupList, because loadAutotests reads it. The -1 parse status still only posts a toast through runOnUiThread. getActivity() is called inside async callbacks and runOnUiThread. It can return null if the fragment detaches mid-load, just as the old accessor could. That path needs a look, but it does not belong to this rename.

A test should create the fragment through newInstance and drive it to the resumed state. It should check that the arguments reach instrumentModel, welding, firmwareVersion and justCheckAutotest. It should check that fw 0.0 and fw above 0.0 load different definition sets for a non-22 model, and that model 22 with welding picks the welding asset. After a save and restore, the expanded groups should come back once the groups have loaded. Finally, the concatenated test code should equal the groups' toRecordString output, with empty groups contributing nothing.